On the teacher assessment list, submitting a check crashes the app when the server's reply cannot be parsed into a task-check result, or when it comes back without a state. The app should instead show a failure toast and keep running.

In onResponse I read the body as a string and pass it straight to Gson for a TaskCheckBean. I then call longBean.getState().equals("0"). Three things can go wrong here. A malformed or non-JSON body makes Gson throw. An empty body can make fromJson return null. A reply without a state field leaves getState() null. Each of these ends in an exception inside the OkHttp callback, so the activity goes down instead of telling the teacher anything.

My plan is to wrap only the fromJson call in a try/catch for JsonParseException and treat a parse failure the same as a null result. In both cases I show toast("失败") and return early. I catch JsonParseException rather than Exception so I don't hide unrelated bugs. I also flip the comparison to "0".equals(...) so a missing state just fails the check and skips initData. The existing comment says the server message is shown either way, so that path should stay reachable for any parsed bean.

A test should cover three replies: non-JSON, an empty body, and a JSON object with no state. None of them may crash. A state of "0" should still reload the lists.